The settings screens are full of explicit casts that add nothing. Layout rows, header and content TextViews, the arrow icon and the dialog EditText are all cast by hand, even though the view lookup already returns the type the code asks for. The personal settings screen also casts the title value to String before comparing it. These casts clutter the code, trigger "redundant cast" warnings, and hide the few places where a cast actually matters. Remove them across the affected activities while leaving every screen's behaviour, texts, colours, arrows and click handling exactly as they are.

In `initializeLayouts` each row is fetched with `findViewById` and cast to `RelativeLayout` before it goes into its field. A listener is attached only when the matching `profileEditDto` field is not read-only. `initializeTextViews` then looks up `item_header` and `item_content` inside each row, casting each result to `TextView`, and sometimes wraps the cast in extra parentheses. For the birth row there is also a `((RelativeLayout) birthLayout)` cast just to reach `findViewById` for the arrow. The name dialog casts its `dialog_editText` lookup to `EditText`, and `sexListener` casts `getTitle().getValue()` to String twice before calling `equalsIgnoreCase`.

None of these casts are needed. `findViewById` is generic in the SDK we build against, so the target type is inferred from the assignment. `findViewById` on a layout is declared on View, so calling it needs no narrowing cast. The title value already comes back as a String, which is why `equalsIgnoreCase` can be called on it directly. The casts are leftovers from when the lookup returned a plain View. The IDE flags them as redundant, and they make the file noisier than it needs to be.

One option is to keep the casts and suppress the warning. Another is to switch to view binding. The first keeps the clutter, and the second is a much larger change than a cleanup calls for. Dropping the casts in place keeps the structure and field types untouched and changes nothing at runtime. The compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `EditText`, so a wrong layout type would still fail at the same point. For chained calls such as `mobileNumberLayout.findViewById(R.id.item_arrow).setVisibility(...)`, the type is inferred as View, which is all `setVisibility` needs.

Not every cast can go. Where the lookup result is used inline to call a subclass method, as with `((TextView) x.findViewById(R.id.item_header)).setText(...)`, the cast still has to stay, because there is no assignment to infer the type from. In this file every header and content lookup is assigned to a typed local or field first, so all of them can go. I also need to update the comment in `sexListener` that says the title "is cast to String". Otherwise it would describe code that no longer exists. The matching rules stay the same: "Hr" or "Mr", ignoring case, preselect the first choice, and anything else preselects "Fr".

The same cleanup applies to the sibling activities. In the about screen, the arrow's `ImageView` cast goes, and with it the now-unused `ImageView` import. The content TextViews lose their casts, but the inline header `setText` casts stay. The bonus card screen drops its `RelativeLayout`, content `TextView` and `EditText` casts. The trips screen drops the `(View)` wrappers around `findViewById` used only for `setVisibility`, the `TextView` cast on the person name, and the `(Lac)` cast on `getItem`, which the adapter presumably already types. Other files probably have the same pattern and are worth a sweep, checking each import after removing its casts.

Since the goal is zero behavioural change, a test should confirm the personal settings screen still renders as before. Each header should show its string resource and each content its DTO value. Read-only rows should be greyed with the deactivated colours and ignore taps. Arrows should be visible on the birth date, phone and email rows. The sex dialog should preselect correctly for "Hr", "mr" and "Fr". The project should also build with no new warnings.